The Q&A creation screen won't build. Its video actions call a recorder entry point and a cover-screen launcher that the video creator screens no longer provide. Recording a video, or picking a 5–600 second one, should again open the right screens with the "community" source.

CreateQnAActivity1 launches video work in two places. The media chooser's option 1 starts VideoRecorderActivity.newInstance(this, "community"). The gallery path, once the duration falls in the inclusive 5L..600L second range, calls VideoEditCoverActivity.startActivity(this, Uri.parse(path), "community"). The video creator screens are being reworked. The recorder's listener now opens the cover screen for the community flow with launchWithSource(activity, uri, sourceScreen), and it keeps launchFromRecorder for flows that carry series and profile. That tells me the cover screen's source-only launcher is now launchWithSource. The recorder's intent factory should be createIntent, which I should confirm in VideoRecorderActivity.

I'm only renaming the two calls here. The arguments stay the same, the duration check stays untouched, and "community" remains the source, so the cover screen still posts its result over the event bus instead of opening the video form. A test should check that each path builds an intent carrying "community", and that 5 and 600 seconds both reach the cover screen while 4 and 601 do not.